When a later recommendations response comes in after the guide has already appeared, the continue and welcome button labels keep their old text. They should always show the newest titles. Separately, the spinner animation keeps running after the fragment's view is destroyed. It should stop when the view goes away.

Right now showGuideLayout returns early once guideLayoutShown is true. The guard keeps the guide's fade-in to once per fragment instance, which is right. The problem is that the setText calls for continue_button and ok_button come after the guard. So when a second response changes buttonTitle or welcomeButtonTitle, the new text never reaches the buttons. I'll move those two setText calls above the guard so they run every time, and leave showButtons and the alpha fade-in behind it so they still happen only once. Dropping the guard instead would replay the fade, and the comment says that is not wanted.

The spinnerRotationSet AnimatorSet is never cancelled, so it can keep animating views that have already been torn down. Overriding onDestroyView and cancelling it after super fixes that. One thing still needs a look: whether init always assigns spinnerRotationSet before the view can be destroyed. If it doesn't, cancel() would throw on a null. A test should call showGuideLayout twice with different titles and check that the button text updates while the guide fades in only once.